When the app version has fewer parts than the server version, for example app "1.2" and server "1.2.0", the app shows an upgrade prompt even though the versions are the same. Equal versions should not prompt an upgrade, whatever the number of parts in each.

When the server version has more parts, h is positive and the app version is padded so both lists have the same length. compareVersionLists then walks the parts and breaks when a server part is smaller than the app part. When no break happens, each pass ends by setting toShowUpgrade from h alone: true if h > 0, false otherwise. So when every part matches, the answer depends only on whether padding happened. That is why "1.2" against "1.2.0" comes out true. The comments on the padding and on compareVersionLists describe this as intended, but it is the bug.

I'll drop that h-based assignment so a full match leaves toShowUpgrade at its starting value. That is probably false, which I still need to confirm. I'll also reword both comments to say that equal parts give false. I'm keeping the h parameter, even though this method probably no longer reads it, so callers don't have to change. Tests should check that "1.2" against "1.2.0" gives false, "1.2" against "1.2.1" gives true, and "1.3" against "1.2.0" gives false.